The database helper's upgrade guard, which checks that the target version is 2, is switched on and off by the assertion setting of the RSS feed provider class instead of the helper's own. It does this through a hand-rolled static flag, so enabling assertions for the helper has no effect on it. I want the check to follow the helper's own assertion setting. I also want the upgrade parameters and the cache-file loop variable to have readable names, without changing what the migration does.

Today `RssFeedDbHelper` keeps a static `assertionsDisabled` field built from `RSSFeedProvider.class.desiredAssertionStatus()`. `onUpgrade(sqlitedatabase, i, j)` throws `AssertionError` when that flag is false and `j != 2`. So whether the guard runs depends on another class's assertion setting, which its own comment admits. A plain `assert newVersion == 2;` lets the JVM use this class's assertion status. That is the real behaviour change, and it drops a field that serves no other purpose. I'm keeping the check as an assertion, not making it an unconditional `if`/throw, because the goal is to fix which switch controls it, not to make it fatal in every build. Nothing else in this file reads `assertionsDisabled`. It is private, so removing it shouldn't affect other classes, though a quick search is cheap.

I'm also renaming `i`/`j` to `oldVersion`/`newVersion`, matching what `SQLiteOpenHelper` passes. The 1→2 branch keeps the same comparisons: it still runs `ALTER TABLE rssfeed_entry ADD COLUMN media_link TEXT` and still ignores an `SQLException`. In `deleteCachedFiles`, `String as[]` becomes `String[] names`. The loop still deletes only files directly in the cache directory. A test should pin down three things. With assertions enabled for the helper, `onUpgrade` with a `newVersion` other than 2 throws `AssertionError`. An upgrade from 1 to 2 adds `media_link`. An `SQLException` from that statement is swallowed.